The view-binding code in AdViewBinding and similar binding classes finds required child views through ParcelWriter.findChildView. That is a helper whose name says nothing about looking up views, and it sits apart from the standard view-binding support the project otherwise uses. Readers have to dig into it to learn that it is an ID lookup under a root view. The lookups should go through the standard AndroidX view-binding helper so the code reads as ordinary view binding. The behaviour must not change: the same children are checked, the same null handling applies, and the same binding objects are returned.

Right now bindAdLayout looks up adLoadingView, bannerAdView, divider, dontWantToSeeAdLabel, removeAdsButton and sponsoredAdLabel one after another, each through ParcelWriter.findChildView. The first one that returns null sets missingId. The root is cast to ConstraintLayout early, and only the root and the divider go into the new AdViewBinding. bindVideoInfo does a single lookup of videoInfo in the same way. Nothing here is broken. The issue is that the lookup goes through a helper with an unclear name. AndroidX already ships ViewBindings.findChildViewById for exactly this job: given a root view and an ID, it returns the matching descendant or null.

I will swap each call site for ViewBindings.findChildViewById with the same arguments and add the androidx.viewbinding.ViewBindings import. I will not restructure the nested null checks or the casts. That keeps missingId tracking, the order in which IDs are checked, and the early ConstraintLayout cast exactly as they are, so a missing view is still reported by the same ID. I could instead rewrite ParcelWriter.findChildView to delegate to the library, but that would leave the opaque name at every call site, which is the part I want gone.

The same swap has to happen in FormatOptionBottomSheet, PolicyDialogHelper, BitRateOptionFragment and probably other binding classes. In the fragments, NullChecks.throwUninitialized also goes over to Intrinsics.throwUninitializedPropertyAccessException. Once every call site has moved, I need to check whether ParcelWriter.findChildView has any callers left before removing it. The one thing to confirm is that the library helper matches the old one, returning null for an absent ID rather than throwing. A test should inflate each layout and assert that binding succeeds. It should also remove one required child and assert that binding fails with that child's ID.